Across the DAO classes, local variables have terse one-letter names: d for the Database handle, and elsewhere w for the where clause and n for a count. A DhcpSetupDao method is even misspelled as needToRenint. This makes the data-access code harder to read and search, and it is inconsistent from class to class. The wanted outcome is descriptive, consistent naming throughout the DAO layer, including DnsSetupDao, with no change in behaviour. Queries, parameter order, and connection opening and closing should all stay exactly as they are.

In DnsSetupDao, selectOne gets a Database from DaoUtil.getDbConfig() and calls it d. It reads the single dns_setup row through queryRowSet, copies the columns into DnsSetupData, and closes the row set and then d. The update path also calls it d, builds a long positional update statement and passes it to updateThenClose. Nothing is broken here. The short name is the only problem, and it is the same pattern the sibling DAOs use: DhcpReservedIpDao, DynamicDomainDao and DhcpLogDao, plus the try-with-resources block in DhcpSetupDao.

I'm renaming d to db in every method of this file so it matches the rest of the layer. I'm not adding a shared helper or try-with-resources everywhere, because that would change control flow and closing behaviour, and this is meant to be a pure rename. The existing comments stay where they are. They say that dns_setup acts as a single settings row with an update that has no where clause, and that the 31 values must follow the SQL's placeholder order. Both points still hold after the rename. The one thing to watch is completeness: every use of d must become db, or the file won't compile. That covers the queryRowSet call, the close after the rs reads, the declaration in the update method and its updateThenClose call.

The other DAOs get the same treatment: w becomes where, n becomes count, and ip becomes pool for the IpPool instance. Renaming needToRenint to needToReinit does touch a method name, so I'll search the project for other callers. The code should behave exactly as before. A compile plus the existing DAO tests, if any, should confirm that selectOne and the update still read and write the same columns in the same order.